When a course detail page is opened from the home page, its view ends up shorter than the space it is supposed to fill, so a strip at the bottom is left uncovered. The page should cover the full screen area like other detail pages do.

In ShouYeView, once the response's "code" equals "true", I create a KeChenXiangView and add it to mainActivity.frameLayout1 sized mainActivity.mainw by mainActivity.mainh. It then gets its content from the "message" JSON and slides in. The problem is the height. frameLayout1 probably spans the status-bar area as well. mainh probably excludes the status bar, so the view comes up short by exactly stateHeight. The fix is to add mainActivity.stateHeight to the height passed to addView, and to leave the width alone.

I'm not changing mainh globally, because other panes added to frameLayout (for example AllHuiFuView in SY_coustombtn) still use mainh as is. It's also worth checking whether KeChenXiangView lays out its own children against mainh. If it does, its bottom content may still not reach the new edge. A check should open a course from the home page and confirm the detail view's bottom reaches the screen bottom on devices with different status-bar heights.